The hitbox refresh in the NPC mixin goes through a needless detour. It casts the NPC to a separate Entity local and reads and writes width and height through that local, even though the NPC reference already exposes those fields. The detour also pulls in an extra import. I want the method trimmed so it reads directly, with the corpse shrink and bounding box behaving exactly as they do today.

In cnpcplus$refreshBoundingBox I already take `this` as an EntityNPCInterface named npc. Right after that I cast npc again to Entity and store it in a local called entity. Nothing about field_70130_N or field_70131_O requires that cast, because npc is an entity subclass and can reach both fields itself. So the second local only adds noise and the Entity import. I'll drop the local and the import, and read and write field_70130_N and field_70131_O straight through npc. The logic stays the same. The corpse check is still field_70725_aQ > 0 or isKilled(), and it only applies when ais is non-null and returnToStart is set. The shrink value stays 0.00001F, and the box is built from the same width and height.

This is the same kind of cleanup other mixins in the project are getting: dropping redundant self-casts and unused locals. I'm not changing anything else in this method.

A test should confirm two things. First, a dead NPC that returns to start still gets the tiny width and a matching box. Second, any other NPC keeps its native width, centred on x and z with its feet at y.